The dialog box class no longer builds. The canvas, sprite, player and shop classes it talks to have renamed many of their fields and methods, but this class still uses the old names. Examples are the flag that marks a list dialog as shown, the short reader used when loading the glyph tables, the sprite frame accessors, the key-reset call, the dialog-state value and the owner's screen reference. It needs to compile and behave as before against the current names. The backdrop must draw from a sprite sheet that exists. Other code also needs a way to get the glyph array for a text id.

Right now DialogBox calls GameCanvas members that have since been renamed. Examples are listDialogShown, cjkCharWidth, readVarShort, fontStyle, gameState, clearPointer, messagePending and funds. On the sprite objects it uses frameTable, frameFor, reset and mirrored. It also calls getFrames for text, SmsShopMenu.dismissDialog, owner.scene and owner.drawHpPip. Its neighbours have moved on. GameSession, for example, now reaches the player through GameCanvas.player, and the deputy code calls GameCanvas.showMessage. So this class is the part left behind, and every one of those references needs its current name.

I want to keep this a pure rename wherever I can. The mappings are dialogActive, charWidth, GfxTools.fontHeight, readShort, volume, player, resetKeys, dialogOpen and dialogState. On sprites they are frameValue, frameAt, advanceFrame and looping. The others are getText, closeDialog, owner.screen and drawItemIcon. The ally slot accessors become getIndex, getCategory and getPower. The stats fields become unlockCount, ready and cooldownLimit. I could add shims on GameCanvas under the old names instead. That would leave two names for the same state, though, and the comments here already use the new meaning. drawLevelBars, for instance, lights the first N bars, and N is clearly the volume. So I update the callers and rewrite the comments to match: the loadTables doc now says short instead of varshort, and the close-path comment talks about dialogState values.

One spot that is more than a rename is the pie-timer check in the equip-slot drawing. It used to test !stats[index].idle and pass idleLimit. Now it tests !stats[index].ready and passes cooldownLimit. I am assuming ready is the same flag under a new name and not its opposite. I need to confirm that where the stats class is defined, or the timer will show exactly when it shouldn't. The ItemData.idle and idleLimit uses for kind-2 slots stay as they are.

drawBackdrop is the other real change. It drew animation 4 from armorSprite, set mirrored to true and then reset. I am switching it to horseSprite, setting looping to true and calling advanceFrame. This mirrors drawHint, which uses the same sheet at 120, 160 with looping set to false. Probably the backdrop frames live in that sheet now, but I should check that horseSprite really has an animation 4 before I trust this.

Separately, I am adding a small public accessor that returns glyphIndex[textId]. This gives other code the per-text glyph arrays that loadTables builds. Entries read with zero length stay null, so callers have to handle a null return. An out-of-range id will throw, just as direct indexing would.

To verify, the first thing is that the class compiles. After that I check that loadTables still fills glyphIndex, tableA and tableB from /fst.hy with the renamed reader. Mode 2 must still clear cutsceneActive and run the pending view refresh only when dialogState is -300 or -101. Confirm and cancel in the scroll list must still reach the ForgeScreen through owner.screen. drawLevelBars must light exactly volume bars. Finally, the new accessor should return null for an empty entry.